When a file download fails partway, for example on a network read error or a failed disk write, the response body and the file streams are never closed. Every failed download then leaks these resources. All three should be released whether the copy succeeds or throws.

Right now `FileMapping.apply` calls `createFile` and closes the `ResponseBody` only afterwards. Inside `createFile`, a `FileOutputStream` is opened and the read/write loop runs, and only then are `inputStream` and `output` closed. If `read` or `write` throws an `IOException`, none of those close calls runs. So a download that fails midway leaves the body and both streams open, probably holding the connection and a file descriptor.

I'll put the close calls in `finally` blocks. I'll nest a try/finally so that `output` still gets closed even if closing `inputStream` throws. The other way would be try-with-resources, but a plain try/finally matches the style that's already here. Return values and overwrite behaviour don't change. A partial file can still stay on disk after a failure, and this fix doesn't address that. A test should use a body whose stream throws partway through and check that both streams and the body end up closed.